The course section has no search. Someone looking for a course by name has to browse the home page by city and grade. They cannot type a keyword and see what matches.

What is wanted is a keyword search with two views. The first shows grouped results for system, special, public and literacy courses, a few of each, and a way to see more of a group. The second is a paged "all results" list for one course type. Both should use the same course rows that the home page already uses.

The repository today only serves the home page: preferred city and grade, ads and the shop-cart count. The backend has a search endpoint returning grouped results, plus a list endpoint that takes a keyword, a type and a page. The Api interface gets one method per course kind on that list endpoint, because each kind deserializes into a different entity: SystemCourse, SpecialCourse, PublicCourse or QualityCourse. searchCourse can pass straight through. The grouped response is turned into rows in the view model.

For the paged list, I don't want the view model juggling four response types. So searchCourseList in the repository picks the API by type: 6 special, 7 public, 8 literacy, and anything else as system (4 is system). Each result is mapped into a BasePage of CourseTypeData, with the matching CourseItemType and the entity in its own field. The code and msg from the response carry over, along with total, current_page and last_page, so the view model's hasMore() check still works. A small local extension, rows, keeps the four branches from repeating the page copying.

Edge cases: data can be null, which should give a BaseEntity with null data rather than a crash. A null list stays null. The system rows must use CourseItemUi(isSeparated = true) so they look the same as in the grouped view. Unknown types fall back to system on purpose.

Tests should check that each type reaches the right API, that the item type and field are set correctly, and that page metadata and code/msg pass through unchanged. The "more" keys in the view model (92–95) and the mapping from those keys to types 4/6/7/8 still need checking in the screen that opens the full list.